InterstitialBidder parses the bid price through an unclearly named internal Kotlin class, StringsKt__StringNumberConversionsJVMKt, instead of the public StringsKt facade. That ties the code to a stdlib detail that can change between Kotlin versions. Price parsing behaviour should stay exactly as it is.

Today the bid price is read by calling toDoubleOrNull on bid.value through StringsKt__StringNumberConversionsJVMKt. Text that does not parse, such as "n/a", gives null. A missing bid or a null value skips parsing altogether. A non-null result becomes a PercentCalc in UsDollar with 2 decimals. The trouble is only the class the call goes through. That multifile part class is not the public entry point, so a change to how the stdlib splits those files could break this file's compile or link step. The public StringsKt facade exposes the same toDoubleOrNull, so I switch the import and the call to it and leave the null checks and the PercentCalc.create arguments alone.

Other files probably reference the same part class and need the same swap, which still needs a look. A test should pin down that a numeric string yields a price, while "n/a", a null value and a null bid each yield null.